In the chat screen's network callback, each reply is cast into a local named `temp`, in the chat-content branch and in the send-message branch. The same generic name is used across the related chat and class screens. It says nothing about what the object holds and makes the handlers harder to read and review. Give these locals descriptive names. Behaviour must stay exactly as it is.

The callback switches on the request tag. For 57 and 58 it casts `result` to `ChatContentCallbackEntity`. It then clears `data` only for a page-1 request and appends the items, and it drops a later page that arrives after a reset. For 65 it casts to `BaseInfoEntity`, checks `isSuccess` on the code, keeps an existing `group_id`, clears the input and reloads. On failure it dismisses the dialog and shows the server message. Every one of these casts lands in a variable called `temp`. That name hides which entity type each branch is dealing with, and these handlers already carry subtle conditions such as `(Integer) tag == 57 || page > 1`.

I'll rename each of these locals to `entity` and touch nothing else. The conditions, the ordering and the redundant null check after the cast all stay as they are. Fixing any of those would be a separate change and would make review harder. `entity` is generic but accurate for a cast server response. It also matches the naming I'm using in the sibling activities, where list-item locals get more specific names such as `classEntity` or `member`. Since each `temp` is scoped to its own case block, renaming both to `entity` causes no shadowing or collision. Nothing outside these blocks refers to the variable. No test is needed beyond confirming that the code compiles and that loading, paging and sending behave as before.